Taking a photo from a web page's file input can go wrong in the file chooser. If the system destroys and recreates the chooser while the camera is open, which happens often on low-memory devices, the photo's location is forgotten and the web page receives no picture. The chooser also offers the camera when no photo file could be created, so the camera has nowhere to save the picture. A photo taken from the chooser should reliably reach the page, and the camera should only be offered when that is possible.

At present `onCreate` decides what to do from permissions alone. Without them it requests them, and with them it builds the chooser and calls `startActivityForResult`. `photoPath` is a plain field that `createCameraIntent` sets once `createImageFile` succeeds. When the activity is recreated while the camera is in front, `onCreate` runs again. `photoPath` comes back null, so `onActivityResult` probably has nothing to turn into a URI. Worse, the code may launch a second chooser or permission request even though the first result is still on its way.

I'll keep `photoPath` across recreation with `onSaveInstanceState` and read it back in `onCreate`. When `savedInstanceState` is not null, the activity only restores the path and waits for the pending result. It does not ask again, and that also covers a recreation during the permission dialog. A file on disk or a static field would be the wrong place for this. The saved state belongs to this particular activity instance.

In `createCameraIntent` the "PhotoPath" extra is currently set right after `createImageFile`, before `photoPath` is assigned. It therefore carries a stale or null value, so I'll move it after the assignment. If `photoFile` is null, because of an `IOException`, the function will return null and the return type becomes nullable. The caller that builds the initial intents still needs a look, to make sure it leaves the camera out in that case. If the camera app does not resolve, the plain intent is still returned, as it is today.

A test should grant the permissions and register a camera resolver. It should then force file creation to fail, for example with a storage path too long for any file name, and check that no camera intent is offered. Finally it should recreate the activity and check that the photo path survives and that no new chooser is started.